The account flow tests cover sign-up and the wrong-SMS-code path, but nothing checks logging in or resetting a password against the stub server. A regression there would reach users unnoticed. I want end-to-end coverage for three cases. A correct password should land on the main screen with the user name, nickname, bound device address and profile fields stored locally. A wrong password should show the login error and leave the user on the login screen with nothing saved. A password reset through the forgot-password screen should return to login and change the stored password hash on the server.

The test class already drives activities through Robolectric against a StubServer, with helpers like click, type, waitFor, settle and lastSmsCode. The existing tests cover registration, including a wrong verification code that starts no activity and creates no account. Login and password reset have no tests. Both go through the same network and persistence paths that real users hit most often.

The login case needs the most setup. I seed an account whose password hash is AppUtils.md5 of a known password, then fill its profile (nickName, sex, height, birthday) and one bound BLE device on the stub. After the user accepts the agreement checkbox and submits phone and password, I wait until an activity has been started. Then I assert four things: the started activity is MainActivity, SettingsStore holds the phone as user name, it holds the nickname and the device's address, and SportDataDao returns the height. That proves the login response is actually unpacked into local storage, not just that navigation happened. Two login tests need the same steps, so I pull them into a small logIn helper. The reset test uses a different screen, so it drives ForgotPwdActivity inline.

For the wrong password, waiting for "any started activity" would hang, so I wait on the toast text instead. It has to equal the error_login string. Then I check that no activity was started and that SettingsStore's user name is still an empty string. This relies on the empty string being the default for a fresh store, which the other tests' reset probably guarantees; I should confirm that.

For the reset, I request a code, wait until the stub records one, and type it in. I call settle before entering the new password, because the screen probably enables the password field or verifies the code asynchronously. After submitting, I expect a jump back to LoginActivity, and the stub account's passwordHash should equal md5 of the new password. Checking the server side directly is more exact than doing a second login. Each test uses its own phone number so the accounts don't collide. No production code needs to change. StubServer.Account has to expose profile, devices, accountId and passwordHash as used here, so I'll verify those fields exist.